The home page's highlights carousel, which shows an expanded card for the chosen movie after its poster, has no test. When someone taps another poster, the expanded card should move to that movie, the page should be told which movie was picked and where, and the card should show that movie. A visitor who is not signed in should not get a working mark control; pressing the my-list control on the card should take them to sign-in. This behaviour is easy to break when the adapter changes, so it needs to be pinned down with the other movie-list tests.

The movie-list tests already cover the rentals row paging, the rented check mark and my-list marks following the marked ids. The home carousel, which `LandingMovieAdapter` builds from a `HighlightsSection`, has nothing guarding it. That adapter is the odd one out. It holds one more item than there are movies, because the expanded card sits as its own item after the selected poster. Its view types shift as the selection changes, so off-by-one mistakes are likely. I want a test that reads those positions directly and does not only check what appears on screen.

I'll keep it in the same test class, not a new one. The helpers there (`movies`, `show`, `text`, and the activity with its loader manager) already build movies with "Movie mN" names and mount an adapter in a `RecyclerView`. I'll update the class comment so it also names the carousel. The carousel probably lays out differently on a wide screen, so I'll pin the configuration with a `w1200dp` qualifier. That keeps the test from depending on the default device width.

Set-up: three movies, with "m2" in the section's id set, an initial value of 1 passed to the constructor, and a listener that records the movie and position it is given. With a horizontal `LinearLayoutManager`, the first checks are that the item count is 4, that position 1 is `item_landing_movie_expanded`, and that its name reads "Movie m1". That last check is what shows the expanded card belongs to the poster before it.

Next I'll tap the poster at adapter position 2, which is m2's poster, and idle the main looper for a short while. The selection change is probably posted or animated, not applied in the click itself. After that, position 1 should have gone back to `item_landing_movie_poster` and position 2 should be the expanded card. The listener should have received the same `Movie` instance as m2, checked with `assertSame`, along with position 2. The edge case is that position. After the expanded card moves, the adapter index and the movie index no longer line up the way they did at first. Pinning the reported position at 2 catches any mix-up between the two.

Then the guest path. On the newly expanded card the name should read "Movie m2" and the `mark` view should be GONE. To see where the `unmark` control leads, I'll register a `BroadcastReceiver` on the application messenger from `TvApplication.showHudNow()`, filtered on `PageNames.signInPage`, the same way the menu and my-lists tests listen for page openings. Clicking `unmark` should deliver an intent whose action is the sign-in page. The test never signs anyone in, so I'm assuming it runs as a guest. If the adapter reads the account state from somewhere the test doesn't control, that needs checking.

The new imports are `BroadcastReceiver`, `Intent`, `IntentFilter`, `HighlightsSection`, `PageNames` and `java.time.Duration`. No production code needs to change for this test. If any assertion fails, it points to a real gap in the adapter.